Our Robolectric tests have two separate helpers for reading the texts a chart draws. One lives in the sales screens test and the other in the channel test, and the achievement test reaches into the channel test for it. They capture text in different ways and could drift apart. We want one shared helper that every screen test uses, so chart label and tooltip checks behave the same everywhere.

Today the sales screens test's drawn lays the chart out at 480 by 400 and draws it onto a bitmap canvas. It then reads every text event from the ShadowCanvas and returns the first count of them, or null if fewer were drawn. ChannelTest.drawnTexts instead subclasses Canvas and overrides only drawText(String, float, float, Paint), which probably misses text drawn through the other drawText overloads. AchievementTest borrows that helper from ChannelTest. I'll move the text collection into a public static drawnTexts(View) in CloudSalesScreensTest. It draws at the view's current width and height, which matters because the channel and achievement charts are laid out by their screens and not forced to 480 by 400. It returns every text the ShadowCanvas recorded.

drawn then becomes a layout call followed by drawnTexts, and keeps its count and null behaviour. I'm not merging the two because drawn's fixed size and await-friendly null return still serve its callers. ChannelTest drops its copy and the imports it no longer needs. ChannelTest and AchievementTest switch to CloudSalesScreensTest.drawnTexts. Their existing tooltip assertions, such as the 结佣周期:24天 and 19320.00元/m² texts, pin the shared behaviour down.